Messages typed in an open classroom chat stay on this phone. They are stored locally and shown in the list, but the rest of the class never receives them. Messages that arrive from the class's chat service also have no proper way into the list: going through the normal add path would save them again and send them back out. Reopening the same classroom keeps the old list, so anything the service replays would appear twice. Own messages should reach the class, and incoming messages should show once.

Today `add` appends the message to `messages`, saves it through `ChatDbManager.saveMessage` and tells the listener. Nothing sends it anywhere. `open` clears the list only when the course id is null or differs from the current one. Reopening the same classroom therefore keeps whatever was there before.

I want the manager to hand outgoing messages to whatever connects the screen to its chat service. For that I plan a small `Channel` interface with a `send` method and a setter for it. This keeps the manager free of any dependency on the service. `add` should stay the path for messages made on this phone: show, save, then send if a channel is set. With no channel it behaves as a purely local history, as it does now.

Messages coming from the service need a separate `show` path that only appends and notifies. A flag on `add` would be easy to misuse. Any incoming message that went through it would be saved a second time and sent back to the class, and that could loop. Because the service now supplies what was already said, `open` should always clear the list. Otherwise reopening the same course would stack the replayed history onto the retained copy.

The javadoc points to `CommonUtil.bind` as the place that sets the channel and feeds `show`. That wiring still needs a look, since nothing else changes alongside this.

Tests should check four things. `add` calls `saveMessage` and `channel.send` exactly once. `add` without a channel still shows and saves. `show` neither saves nor sends. Opening the same course twice leaves an empty list.